The TFFLogUtil log utility has a private helper whose name is misspelled ("initWirterBuffer"). It makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled and unclear names.

TFFLogUtil has a private method, initWirterBuffer, that opens a FileWriter on logFile in append mode when logFile is not null. It is called in two places. One is the init path, before the write thread is started if none exists. The other is the size-check branch: once logFile.length() reaches LOG_SWTICH_SIZE, the writer is closed, the file is renamed, and the buffer is reopened. The only problem is the misspelling. I rename the method to initWriterBuffer and update both call sites together.

Because the method is private, no other class should reference it, though a quick search for the old spelling is still worth doing. I leave the LOG_SWTICH_SIZE constant alone in this pass. No new test is needed. It is enough that the build compiles and that log rotation still reopens the writer after a rename.